The transformer's switch carries many branches for kinds that no call site ever builds: 0, 1, 2, 3, 5, 7, 8, 10, 18 and 28. Its default branch also quietly removes an accessibility callback for any kind it does not recognise. This dead code makes the class hard to read and hard to trust. A wrongly numbered handler would silently run unrelated logic instead of failing. The class should keep only the behaviour that is really reachable. Any unbuilt or unknown kind should fail loudly with a message that names the kind.

Right now `ActionHandler2.invoke` switches on `this.kind`. Each case casts `this.first`, `this.second` and the argument to whatever that kind expects, then does its work. Kinds 0 and 28 remove a listener from a `SharedFlowHolder` and ignore the Throwable. Kind 2 sets a position provider on a `LayoutHost` and returns a `NoopHandler`. Kinds 10 and 18 draw content and then paint a brush over it, with 18 painting only while one of the `ToggleState` flags is true. The `default` branch runs for every kind not otherwise listed and calls `handler.removeCallbacks` on an `AccessibilityActionAdapter`. Everything runs inside a try whose catch rethrows.

My starting point is that nothing constructs this handler with kinds 0, 1, 2, 3, 5, 7, 8, 10, 18 or 28. I still need to check every constructor call in the project to confirm that, because the kind is a plain byte chosen at the call site. The default branch is the subtler problem. It is not an "unknown kind" guard at all. It is a real behaviour: removing an accessibility callback. So any kind that no case matches would quietly run that logic against objects of the wrong type. It would fail later with an odd ClassCastException, or worse, not fail at all. Whether anything relies on the default's accessibility behaviour also needs confirming before it goes.

I do not want to delete the dead cases and let them fall into the existing default, because that keeps the silent mis-dispatch. Renumbering the remaining kinds into a dense range would also shrink the switch. But it would mean touching every call site that passes a literal kind, for no behavioural gain. The kinds are opaque numbers, so a renumbering mistake would be invisible. Instead I group the unbuilt kinds together with `default` under one branch. That branch throws an IllegalStateException whose message includes `this.kind`. Any accidental construction then surfaces at the first invoke with the offending number, and the reachable cases keep their numbers untouched. I leave a short comment there noting where those bodies now live, so anyone who needs one back can find it.

On edge cases: kinds entirely outside the old range also hit the throw now, which is what I want. The throw sits inside the try, so the catch sees it and rethrows. I should check that the rethrow path passes an IllegalStateException through unchanged rather than wrapping it and hiding the message. After the dead bodies go, imports for types that only they used can probably go too, such as `DispatchState`, `CleanupTask3`, `ToggleState` and `AccessibilityActionAdapter`. I have to check each one against the cases that remain.

This is part of the same cleanup in sibling transformers. `MultiStepCallback` drops cases such as 2, 3, 6, 8, 9 and 10, `SwitchLambda` drops 0 and 7, and `ActionHandler4` drops 0. Those files should follow a consistent convention for unbuilt kinds, so I will look at how each ends its switch.

A test should construct `ActionHandler2` with each removed kind, including one arbitrary value beyond the old range. It should assert that invoke throws IllegalStateException with a message naming that kind. It should also run a few surviving kinds, such as 4, 6 and 9, with suitable arguments. That pins down that their side effects and `unit` return are unchanged, including kind 9 still drawing content before painting the path.